Tapping the action icon on the shelf's "Recommended" card should open the "not interested" tip just below the icon, shifted slightly to its left. Nothing checks today that the tip appears at all, or that it sits in that spot, so a change to how the highlight popup is set up could break it quietly. I want the existing recommendation test to also cover this, so a regression in the tip's placement fails the test.

The library item click listener builds a HighlightBuilder on the fragment's activity and adds the unlike view through a lambda that creates a HighlightGuideConfig. I am replacing that with a config object, LibraryFragmentEnsureViewOnItemChildClickHighlight1, which is passed straight to addHighlight and takes actionView and unlikeView. The new config decides where the popup goes, so the test has to pin down the popup's position and not only that it appears. The recommendation test already starts the app, opens the shelf and checks that the card reads "Recommended". It is the natural place to add the tap, as long as I keep the main activity around, because I need its window and display density.

In the test I find the card by its "Recommended" text, get iv_recommend_action, and tap it with tapPastGuide, since a first-run guide may cover the shelf. I then find the popup in the activity's decor view through R.id.unlike and use its parent as the tip container. I compare window coordinates, not screen coordinates, so the status bar does not matter. The expected x is the icon's x minus 75dp, converted with displayMetrics.density and truncated to an int. The expected y is the icon's top plus its height, so the tip starts right at the icon's bottom edge. Comparing the two values as a list gives one clear failure message. I also extend the KDoc to mention the tip.